The local User table only stores the last-seen privacy setting. It cannot keep a contact's privacy choices for last seen, profile picture and "about" text, or whether the current user is whitelisted by that contact. Without these, the app cannot respect each contact's privacy choices when it shows their details. The User table should hold these values for fresh installs and for upgraded installs alike.

At present the helper is at DATABASE_VERSION 42. The User table ends with a single privacy column, lSPrivacy TEXT DEFAULT 1. The last onUpgrade step adds the delete-message feature column to app config. The content provider projection and UserInfo's cursor mapping are being extended to read privacy_about and isWhiteListed, so those columns have to exist on every install. Otherwise queries that project "User.privacy_about" would fail. I am adding four columns: privacy_lastseen, privacy_profile, isWhiteListed with a default of 0, and privacy_about.

This needs two paths. The create statement gets the new columns for new databases. Existing databases get them in an oldVersion < 43 block, which runs four ALTERs through an ALTER_TABLE_V43 set of statements, following the pattern of the V42 block. The version goes to 43.

I add columns rather than rebuild the table, so cached contacts survive the upgrade. The ALTER statements must match the create statement's types and defaults. If isWhiteListed has no default on upgraded rows, those rows end up null while fresh installs get 0. UserInfo will read it with getInt, which probably gives 0 for null, but the definitions should still match. Adding the column to ALTER_TABLE_V43 still needs a look.

A test should upgrade a version-42 database, then check that all four columns exist and that existing User rows are kept with isWhiteListed read as 0. A fresh install should end up with the same schema.